UpdateItemView's initView still puts explicit casts on every findViewById result, such as (ShadowLayout) and (ASImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change to behaviour, matching the cleanup in the other view classes.

In initView, UpdateItemView fetches shadowLayout, iconView, titleView and focusView through findViewById, each wrapped in a cast to its declared field type. With the generic findViewById signature, the return type is inferred from the assignment target. So every cast is redundant, and the IDE flags them. HomeTitleItemView and HomeTitleView get the same treatment, and UpdateDialog drops a (long) cast on getContentLength. This is a consistent redundant-cast sweep.

I only drop the casts and keep the assignments, because inference yields the same types and no call changes. The calls after them, setTextColor, setRect(true) and setBackground with the c8 round drawable, stay the same. One thing to check is that the fields are declared with the exact view types the casts named. If they are, the build compiles exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment as before. There is no new behaviour to test, so a successful build plus inflating the view is enough.